The invite adapter still types its invite request as the older HttpCall wrapper, imported from http. The rest of the networking code is moving to Retrofit's retrofit2.Call. The request, its registration with the base adapter and its callback signatures should use retrofit2.Call, so this file builds against the updated NetLoader interfaces and HttpResultCallback. Invite behaviour should stay exactly as it is.

In inviteUser, the adapter shows the progress dialog and gets an HttpCall<HttpResult> from NetLoader.start().getIUser().inviteNewUser. It registers that call with addPendingCall before enqueueing. The anonymous HttpResultCallback's onResponse takes a raw HttpCall and forwards to handleInvited, which dismisses the dialog and relabels the captured button. The same HttpCall-to-Call swap is being made in FansAdapter, StaffAdapter and several activities, so the user service and callback probably now hand back retrofit2.Call. Once they do, this file's import and types no longer match and it stops compiling.

I'm doing the minimal change: swap the import, then change the type of the local variable, the onResponse parameter and handleInvited's parameter. Leaving onResponse raw keeps the override matching the untyped HttpResultCallback, as FansAdapter does. Introducing a generic callback here would be a separate change. I still need to check that addPendingCall in SessionAdapter accepts retrofit2.Call. A test should confirm that a successful invite still dismisses the dialog and sets the invited label on the tapped button. It should also confirm that the call is registered as pending before it is enqueued.